The delayed-task runnable still refers to helpers and members that the surrounding screens and views no longer expose under those names, so the code no longer builds against them. It should keep doing the same work under the current names. That work is clearing the system UI flags, focusing the files search box for the keyboard, opening a shortcut's website, and reloading the streaming view.

DelayedShowTask switches on taskId and casts target to the type each branch expects. Task 3 calls a removeSystemUiVisibility() helper on a View. Task 6 passes the fragment's searchField to VirtualKeyboardTool.startKeyboard. Task 9 casts to WebsiteLink and calls link.launcher.start(link.website). The fallback branch checks streamingWebView.isAdjusted. The related classes are being tidied to clearer names, as in the click listener and plugin callback adapters that now use engine, loadingView and similar names. So these references have to follow, or the runnable breaks.

For task 3, I set systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE directly rather than keep a one-line helper whose home is unclear. For task 9, whoever posts the runnable probably needs to pass the shortcut website activity itself instead of a separate link holder. I still need to check every caller of taskId 9, since a wrong target only fails with a ClassCastException at run time. The streaming branch keeps its behaviour: reload only when not adjusted, and notify the listener only if one is set. A test should post each task id with its expected target and check the visible effect, especially that an adjusted streaming view does not reload.